The app object's accessor for the member's phone number is named getAppSecondLabel, which hides what it returns. Every request that sends the member's phone, whether as mid, phone, memid, tel, Phone or User, reads unclearly. The accessor should plainly say it returns the phone number, so callers and reviewers can tell what goes to the backend.

Today CarListTask fills both "mid" and "phone" in the car-list request from this.app.getAppSecondLabel(). The same accessor feeds member identifiers across many tasks and screens: memid for favorites, fares and payments, Phone for member save, ratings and action logs, tel for e-bill, User for balance queries, and the @phone placeholder in the settings screen. The name says nothing about phone numbers, and that is the whole problem. The value is correct, so I am renaming, not changing behaviour. I am making it getPhone rather than adding a second accessor next to the old one. Keeping both would leave two names for the same thing.

The rename has to reach every caller, including files I have not opened here, or the build breaks, so I will search the project for the old name. Nothing about payload keys, the version flag or the token changes. A test should check that the car-list request still carries the same phone value under both mid and phone.